Registration requests are built with field names the backend registration endpoint no longer expects, so sign-ups probably fail or lose data. The registration payload should use the endpoint's current field names for person details, the verification token, and company details, so account creation works again.

Today RegisterItem.toRegisterBody() fills a RegisterBody with personFirstName, personLastName, personDocument, phoneNumber, recaptchaToken, isCompany, companyName, companyRegistrationNumber, fantasyName and companyDocument. The registration contract now calls these firstName, lastName, document, phone, otp, corporate, corporateName, stateRegistration, tradeName and corporateDocument. RegisterBody's properties are probably what the JSON serializer uses for key names, so I'm renaming them in RegisterBody itself rather than adding per-field serialization annotations. That keeps the Kotlin names matching the wire format. The mapper then only has to follow the new parameter names. The token now goes into otp, which suggests a one-time code rather than a recaptcha. Any other callers of RegisterBody still need a look.

The logic stays the same. documentType is "CPF" when companyDocument is null and "CNPJ" otherwise. corporate is true only when both companyDocument and companyName are non-blank. dateOfBirth, gender, email and password keep their names. A test should serialize a mapped body and check each new key, and cover the blank-company case where corporate is false.